The array editor in the serialize editor is out of step with the rest of the widget, and it probably no longer compiles against the shared pieces. Its header shows a square-bracket glyph where the object editor shows a localized type label. The delete button on each array entry draws its icon with no explicit size and no content description. It also opens the element-adder dialog with parameter names the dialog no longer takes. The array editor should show a localized array-type label, draw a consistently sized and clearly decorative delete icon, and open the adder dialog with its current parameters.

The array editor has two entry points, SerializeArrayEditor and SerializeArrayEntryEditor. Each builds an ElementContainer whose header is an Icon built from BracketsSquare.iconBase. Each opens SerializeArrayElementAdderDialog with elementType, onTypeSelect and onDismissRequest. The remove button in SerializeArrayEntry uses Trash.iconBase with only an error tint. Those Icon calls pass no contentDescription and no modifier. Where Icon comes from is unclear, because material3's Icon isn't imported here.

The adder dialog's signature now takes selectedType, onTypeChange and onDismiss. Internally it forwards onDismiss to SimpleAlertDialog's onDismissRequest, so the old argument names at both call sites simply don't match any more. ElementContainer now takes a plain composable header, draws its own expand arrow, count and add button, and gives that add icon a null description and a fixed size. The object editor's header is a localized Text from HSLang.serializeEditor.objectType. An array header that shows a bracket glyph next to it reads inconsistently, and a text label is also easier to follow than an unlabeled symbol. So I'll use Text(HSLang.serializeEditor.arrayType) in both headers, importing Text from the ibukigourd preset as the object editor does. Keeping a glyph with a tooltip is the other choice, but matching the object editor is simpler.

For the trash button I'll switch to the shared ibukigourd Icons.delete. I'll use material3's Icon with contentDescription = null, keep the error tint, and fix it at 15.dp inside the 30.dp IconButton. This mirrors ElementContainer's add icon, which is 16.dp with a null description. A null description means accessibility services skip the icon. The button itself then has no spoken name, unlike the add button, which carries a plainTooltip. I'll leave a comment saying the icon is decorative and fixed-size so a later reader doesn't "fix" it by accident. Whether the remove button also deserves a tooltip is worth a look separately.

The adder call sites only need renaming to selectedType, onTypeChange and onDismiss. The onConfirm behaviour stays the same: append via serializeArray + it, then close. addingType keeps persisting between openings, since it's remembered outside the dialog. Any other callers of SerializeArrayElementAdderDialog elsewhere in the project need the same rename, which I still need to check.

A test should check three things. Both array editors render the arrayType label in the header. Clicking an entry's remove button calls onRemove and leaves the icon with no semantics description. Opening the adder, changing the type and confirming appends exactly one element of that type at the end and closes the dialog, while dismissing leaves the array unchanged.